When the collage/group-buy lookup triggered from the clipboard succeeds, the result callback fires twice: first true, then false. Callers end up treating a successful lookup as a failure. Also, a response that parses but has no product crashes when the group dialog reads its activity tags. Each request should report exactly one result, and a response without a product should be reported as a failure.

The anonymous StringHttpCallback calls handleResult(true) at the end of onSuccess, and onFinish then calls handleResult(false) unconditionally. The existing comment already admits this produces true-then-false on success. onFinish probably exists as a fallback for requests that end without any other callback. I don't want to drop it, and I don't want to guess the order the HTTP layer calls these methods in. So I'll keep a boolean field on the callback instance. onSuccess, onError and onFailure set it. onFinish reports false only if none of them has run. This keeps the fallback and guarantees one report, assuming onFinish comes after the others. I still need to confirm that ordering in StringHttpCallback. I set the flag at the start of onSuccess so that the early-return failure path also counts as reported.

The second issue is in showGroupDialog, which calls info.getProduct().getActivityTags() without a check. The only nearby guard protects the activityType copy. I'll widen the onSuccess null check so a missing product goes through handleResult(false) before the dialog is built. Then the comment in showGroupDialog can say the product is checked upstream. Tests should cover three cases. A success with a product gives a single true. A null bean or a null product gives a single false and no dialog. An error or failure gives a single false, with no extra report from onFinish.